The screen for editing the main policies and cash-back amounts that an organisation gives a sub-organisation works differently from the policy step used when creating a sub-organisation. It starts every rule blank: the service fee and period amounts already set are not shown, and the allowed ranges are unknown. On save it only checks that the amounts are numbers, so out-of-range values can be sent. The edit screen should load the rules with their current amounts and ranges, show them in yuan, reject a missing or out-of-range service fee or period amount with a message naming the rule and range, and save through the same rule service.

Today UpdatepolicyActivity asks queryOrgDefineRuleList for the sub-organisation's rules with ruleType "0" and parses the reply as OrgDefRuleListResultBean. For each rule in the group matching currentreceiptType it builds a fresh OrgRuleVOListDTO. It copies the ids, names, description, device type and hasSupport, and attaches an empty SystermFeeParamDTO. No amounts, periods or ranges are carried over, so the user edits from blank fields. On save it gathers the filled amounts and only checks that each is a number. It then forces ruleType "0" on the copied rules and posts them with SAVEORUPDATEORGDEFRULE.

The cause is that this screen reads a reply that has no amounts or bounds. NewaddPolicyallocationfragment already uses queryOrgRuleList, which comes back as NewOrginbean with orgRuleListGroup. There each rule carries cashBackAmount, a systermFeeParam with min, max and current fee, an esimFeeParam, and a periodicParamList with per-period ranges. I'll switch to that query, sending only orgId, and the matching save, SAVEORUPDATEORGRULE. The same data model then drives both screens. I'll keep the rule objects from the reply as they are instead of copying fields into a new DTO. The adapter needs the nested params and periods, and copying each field by hand is how they got lost. I'll also stop overwriting ruleType after the copier runs, so each rule keeps the value it came back with.

Amounts arrive in fen. The removed comment noted that the copier multiplies every filled amount by 100 before saving, so the screen should hold yuan. A small helper, yuan, turns fen into yuan with BigDecimal divided by 100 ("1250" becomes "12.5") and leaves empty values empty. I'll apply it to the rule's cashBackAmount, the systermFeeParam fields (including the addition ranges), the esimFeeParam fields and every period amount and bound. esimServiceFee is filled from the converted esim cash-back. Each period gets the rule's isAddtion, and misAddtion becomes "1" only when it already has an addtionPeriAmount. mhasSupport still starts from hasSupport, and isDefault still falls back to "0". A non-numeric amount from the server would make BigDecimal throw. The existing catch in showRules would then drop the whole list, which is probably worth keeping in mind.

On save, for each selected rule I'll require the service fee, then require it to be a number. When systermFeeParam exists and has a non-empty maxCashBackAmount, the fee must lie within min and max according to NumberUtils.threemiddle. Otherwise the toast gives the rule name, rule number and range. A filled period amount has to be a number within its own minPeriAmount and maxPeriAmount, and the toast names the period level. Empty periods are skipped. I still need to look at how threemiddle treats an empty minimum, because a period can come back with no bounds. The status string built from every rule's flag and the fromIterable copier stay as they are.

Dropping the ruleType filter from the query is the part to double-check. If queryOrgRuleList also returns SIM rules for the same receiptType, they would appear here next to UpdateSimPolicyActivity's. I'll confirm against the gateway which rules it returns. The leftover debug println calls go, and the OrgDefRuleListResultBean import goes with them.

A test should open the edit screen for a sub-organisation whose stored rule has fen amounts and check that the fee and period fields show yuan. It should enter a fee outside the stored range and see the range message with no save reaching the gateway. Then it should enter a valid fee and check that the stored orgRules entry for that orgId and ruleNo holds the amount back in fen.